In the settings screen's logoff callback, the overridden methods use meaningless parameter names such as s, s1 and b. This makes it hard to tell the error code from the error message. Give them descriptive names, and keep the behavior exactly as it is.

LogoffCallback implements ResponseCallback<String>. On success it shows the returned string in a toast, clears authToken on RequestHeaderInterceptor, clears user data through CacheManager, navigates to "/main/Main" and posts _Login(false) on RxBus. On failure it only logs the second argument, and the comment says there is no toast and the page stays open. The parameter names s, s1 and b hide what each argument is. The worst case is failed, where someone reading it has to guess whether s1 is the code or the message.

I'll rename them to data, code/msg and disposable. Ideally these should match the names declared in ResponseCallback, which still needs a look to confirm the order is code then message. This is purely a rename with no behavior change, so the callers need no edits. One caveat: if any Kotlin caller uses named arguments, the names must match. A test only needs to confirm that failed still logs the message argument and that success still clears the token.